Launching older Minecraft versions that have only "minecraftArguments" in their version JSON fails. Their JSON names no JVM arguments, so the game starts without a class path or native library path. Separately, library or argument rules whose "allow" depends on "features" are skipped. The earlier allow then stands, and entries meant to stay off get included. Old versions such as 1.12.2 should launch correctly.

Right now `rulesApply` walks the rules in order and skips any rule that has "features". That is fine for a "disallow" with features. It is wrong for an "allow" with features: this launcher never sets a feature, so such a rule should not match. A non-matching allow rule should leave the entry disallowed, the same way an allow for another OS already forces a disallow. I'll make a feature-gated "allow" set `allowed` to false and leave feature-gated disallows skipped as they are. I'll also update the doc comment to match.

For JVM arguments, the launch code reads `arguments.jvm`, and when it is absent it adds nothing past the memory flags. Old versions then lack `-Djava.library.path` and `-cp`. Rather than write a separate branch, I'll fall back to a small JSONArray holding those placeholders. It then runs through the same `evalArgRules` and substitution path as newer versions. A test should launch 1.12.2 and check that natives and the class path appear. For 1.20.1 it should check that no "${" is left unsubstituted, that osx-only entries stay out, and that "--demo" does not appear.